The nested-scrolling WebView handles nested scrolling correctly, but it is hard to read. Its two scratch arrays carry names that say the opposite of what they hold: the one called "consumed" actually holds how far the view moved in the window, and the one called "offset in window" holds what the parent consumed. Anyone tracing touch handling, especially with a collapsing parent, is misled. I'd like the names to match what each array holds, with scrolling behaving exactly as it does today. This fits the wider cleanup of unclear parameter and local names elsewhere.

In the ACTION_MOVE branch, dispatchNestedPreScroll is called with scrollOffsetInWindow as the third argument and scrollConsumed as the fourth. In that API the third argument is the consumed output and the fourth is the offset-in-window output. So the code subtracts scrollOffsetInWindow[1] from deltaY, which is really the parent's consumption. It then shifts trackedEvent, scrollOffset and lastTouchY by scrollConsumed[1], which is really the window offset. dispatchNestedScroll gets scrollConsumed as its offset-in-window output, and the same array is read right after. Each value lands in the right place, so the arithmetic is correct. Only the names are swapped.

I could rename the two fields to fit how they are used. The other option is to keep the names and swap which array goes into which argument slot, then update every read to match. I prefer the second. It leaves the field names as they are, and the code then reads naturally: consumed values reduce deltaY, and window offsets shift the event, lastTouchY and scrollOffset. The risk is missing a single read, which would quietly mix consumption into the event offset. So I'll change every use in the move branch together: the pre-scroll subtraction, both offsetLocation calls, both scrollOffset updates, and both lastTouchY assignments. The post-scroll dispatch and its reads must use the offset array. I'll also reorder the two field declarations. That has no effect on behavior.

A test should hold behavior fixed. Use a fake nested-scrolling parent that consumes part of a downward drag in pre-scroll and shifts the window. The test should check that the WebView scrolls only by the remaining delta. It should also check that the event passed to super.onTouchEvent is offset by the window shift, not by the consumed amount. A second case should cover a drag that clamps at scrollY 0 and offers the remaining delta to the parent.